Microphone capture is unreliable when it is stopped or restarted. Stopping the input while the capture thread is still reading can release the recorder out from under that thread. The read check can also let a negative error code through as if it were a sample count. I want stop and restart to shut capture down cleanly, with only real audio ever sent on.

Right now the runnable's read loop sends audio whenever `shortsRead` is non-zero and is not one of `ERROR_INVALID_OPERATION`, `ERROR_BAD_VALUE` or `ERROR`. That is a blacklist: any other negative code, such as a dead-object error on newer platforms, would be passed to `AudioEncoder.setSamples` as a length. Checking `shortsRead > 0` covers every error in one place and drops the `AudioRecord` import. The `finally` block stops, releases and nulls `audioInput.recorder` without locking. Meanwhile `AudioInput.stop()`, which the watchdog timer also calls, does the same from another thread. Both can reach `release()`, or one can null the field while the other is dereferencing it.

I'll let only one side own teardown. `AudioInput.stop()` takes the `AudioInput` monitor and only calls `recorder.stop()`, which makes the blocking read return. The runnable's `finally` takes that same monitor and does the stop, release and null. I'm locking on the `AudioInput` instance rather than the recorder because the recorder reference itself changes. The watchdog timer callback in `AudioInput` also needs to return after calling `stop()`, so it doesn't re-post itself. The sibling `AudioInput` class gets the same treatment. A test should check that stopping during an active read releases the recorder exactly once and that negative read results never reach `sendAudio`.